The social suite has no test for Job 33, the member's connections. Nothing checks that opening "following" from the Me tab lists the members the signed-in member follows, or that the followers tab lists the members who follow her. The review-posting test also stops at the points dialog and the return to the restaurant. It never checks that no leftover "continue upload" prompt is still waiting after a successful post. Both need covering so that regressions in the connections screen or in the post-review flow are caught.

The social test class drives the real app against a fake server store. It signs in as chef.lee@example.com and opens screens through MeTabTest.openMe and AppStart.shownScreen. It already covers followers counts on member rows, review editing, photo reviews and drafts. Nothing exercises the connections screen that the Me tab's "following" row opens. That screen is DCUserConnectionFragment, which holds child pages of DCFollowersFragment in a tab layout and view pager.

For the new test I seed two extra members with addMember, Sam as id 2 and Ana as id 3. I add two rows to "follows": member 1 follows 2, and 3 follows 1. That gives exactly one name on each side, so a wrong query on either page shows up as the wrong name. After signing in and installing providers I click R.id.rowFollowe on the Me screen. That id's spelling is unclear, but it is the row's id as it stands. I then cast the shown screen to DCUserConnectionFragment and read its child fragment manager's pages. The first page's followType should be FollowRelation.following and its view should contain "Sam". Clicking tab 1 should move viewPager to item 1, and the second page should then contain "Ana".

Reading the pages from getChildFragmentManager depends on the pager having created both fragments after the layout pass. I lay out the decor view first so the adapter instantiates them. I am assuming an offscreen page limit or adjacent preloading keeps page 1 alive. If that doesn't hold, pages.get(1) would fail, and I'd need to fetch the page after the tab click instead. Checking followType on the first page, and not only the names, makes sure the tab order itself is pinned and not just what appears in the lists. The test needs imports for DCFollowersFragment, DCUserConnectionFragment, FollowRelation, Fragment and List.

For the posted-review test, the existing asserts confirm the "10 points added" dialog and that DCRestaurantFragment is back on screen. A stale dialog offering to continue an interrupted upload could still be sitting behind those. So I walk every dialog in ShadowDialog.getShownDialogs and assert that none of their decor views' texts contain the string R.string.caption_continue_upload. I use the resource string, not a literal, so the check follows localisation. Scanning every shown dialog rather than only the latest is the point: the prompt could have appeared before the points dialog.